In the stimulus dialog, editing the formula cell while several stimulus rows are selected should give every selected row that formula, not just the row being edited. Separately, if the block's .m file later turns a stimulated input port into an output, reopening the model should keep that port as an output. The saved stimulus must not force it back to an input. Both behaviours need regression coverage in the dialog test.

The stimulus test in LorsavioDialogTest adds a second stimulus with btAddStim and checks that cfg.StimList has two entries. It then edits row 0's formula, deletes row 1 and checks that param.stims holds one entry, "0 0 ns\, 1 10 ns". Nothing covers editing with more than one row selected. I want to select rows 0 and 1 and edit row 1's formula cell to "1 5 ns". Then I assert that both StimList entries carry that formula. I drive the edit on the EDT with editCellAt, the text field and stopCellEditing, rather than the editCell helper, because the helper probably changes the selection first. The existing single-cell edit and delete then run unchanged, so the saved stims pattern still holds.

The second case covers a stimulus that outlives its port's direction. After ok, I rewrite counter.m so the port is declared with add_port(1, 'load' instead of add_port(0, 'load'. Then I restart the model. The assertion is that "load" is found in the JMainDlg Config.PortOutList with DIR_OUT. That pins down that the stored stimulus does not turn the port back into an input. Whether the production code already does both things still needs a check; the tests are meant to fail if it does not.